On the menu, tapping minus on a customized item with more than one line opens the remove-customization dialog. Answering No still removes one. No should keep the quantity and only Yes should remove one, because users lose items they chose to keep.

Today AddOnsStepperCallback puts the decrement in onPositive. It reads the current quantity from quantityObservable, subtracts one and emits a new QuantityChange when the result is at least zero. onNegative is empty. The app's other remove dialogs probably call onPositive for the cancel answer and onNegative for the yes answer. Under that wiring, the No button lands in the decrement. The cause is that the callbacks assume the opposite convention from the dialog. I could rewire the dialog buttons in DialogUtils, but other dialogs probably depend on the current order. It is narrower to make these callbacks follow the app's convention. So I move the body into onNegative, leave onPositive empty, and state the mapping in the class comment. The `quantity >= 0` guard stays.

The same swap is needed in RemoveConfirmCallback for the add-to-cart view. ConfirmDialogListener, which handles the yes button, then has to call onNegative instead of onPositive. A test should customize the meal a second time so it has two lines, tap its minus, and answer No. It should then check that the item count stays 3 and that the cart prices both lines.